The manual test routine for the mPOS driver connects to a fixed device address, but once the connection succeeds it does nothing. Its parameter helpers and card listener are defined and never called. After connecting it should exercise reading and writing parameters and a card read, so the routine actually tests the device.

Right now `test(Context)` connects to a hard-coded address and wires up a connection callback. Its `success(MposDevice dev)` body is empty, so the `readall` and `writeall` helpers and the logging `carlistener` are defined but never reached. The doc comment admits as much: it says the method connects and "defines helpers". To make the routine do something, the success callback has to drive the device itself, since that is the first point where a live `MposDevice` is available.

I'll feed the result of `readall(dev)` straight into `writeall(dev, ...)`, then call `readall(dev)` again to read back, then call `dev.getMposCardReader().readCard(100, 30, carlistener)`. I haven't pinned down what the two numeric arguments mean; that needs a look at the card reader interface. Writing back what was just read is probably the least risky sample data on real hardware. Still, I should check what `writeall` actually writes. The second `readall` discards its result, so any comparison would have to happen in the helper's logging. The calls run in sequence inside the callback, so a failing call would likely stop the ones after it. I'll update the Javadoc to describe this flow.